The fragment's snackbar and pull-to-refresh code calls single-letter members such as Snackbar.a and SwipeRefreshLayout.b instead of the documented support-library API. These names are unclear and only resolve against one particular library build. The code should use the published public names so it builds and stays readable against the real libraries.

Right now vFragment builds its snackbar with Snackbar.a(viewContainer, message, 0), attaches the optional action through another call to a, and displays it with a bare a(). The pull-to-refresh setup implements SwipeRefreshLayout.b. It is unclear what these short names point to. They will probably fail to compile against a normal support library, and they hide what each call does. The public equivalents are make, setAction, show and OnRefreshListener. I'll switch to those and keep the arguments as they are: the same view container, the same message, and the duration 0, which the comment says is passed straight through. The null checks around action, viewContainer and swipeRefreshLayout, and the Toast fallback, should behave exactly as before.

The same pattern appears in vToolBarActivity and vLoadingView, so those get the same renames. The rest of the project still needs a search for other single-letter support-library calls. A sensible test shows a snackbar with and without an action, checks that tapping the action runs the callback, and checks that a pull-to-refresh gesture reaches onRefresh.